The personal call-car page test checks the passenger label after switching to a proxy caller, but not the time labels. A layout or string change could break the default "即刻出发" and "预约出发" texts unnoticed. The test should pin those labels before the time picker opens.

In PersonalCallCarActivityTest, the flow picks a contact from the form and asserts that ry_tv_passenger reads "代叫13700000000". It then clicks ry_ll_time and waits for OfficialVehiclesOrderDetailActivity to start. Nothing checks what the time area shows beforehand. I want to pin the three labels right there, before the click: ry_tv_time, ry_tv_type_time and ry_tv_type_other should read "即刻出发", "即刻出发" and "预约出发". Placed there, they show the immediate-departure default still holds after the passenger switch.

Mapping the three ids to their text and comparing with one list keeps this to a single assertion. If it fails, the message shows all three values together, not just the first one that differs. This is test-only work. The online-car test gets a matching check on the start_button label, "确认叫车", which probably means the strings resource is expected to keep these texts stable.